The banner web view screen misbehaves in three ways. Every link a banner page follows is loaded inside the in-app web view, even when it points to another site, and those pages should open in the user's browser or an app that can handle them. Any error reported by the web view, even a missing image or script, replaces the whole page with the bundled network error page. After that first error, back always closes the screen, even if the user has pulled to refresh and is browsing normally again. Banners should keep working and keep normal back navigation.

Today `shouldOverrideUrlLoading` loads every non-null URL into the same `webView` and returns true, so the banner screen follows links to anywhere. `onReceivedError` swaps in the asset error page and sets `isWebViewError` on any reported error, sub-resources included. Nothing ever resets the flag, so `onBackPressed` skips WebView history for the rest of the activity's life.

For navigation I compare the host of the requested URL, case-insensitively, with the host of the `url` the activity was opened with. Same host stays in the web view. Anything else goes out through an ACTION_VIEW intent. If no app can handle it, I catch `ActivityNotFoundException` and drop the link quietly, because crashing is worse than a dead tap. A null host, such as a `tel:` or `mailto:` link, also goes out through the intent, which is probably what those links want. I key on the start `url` rather than the current page because the refresh logic already treats that `url` as the banner's home. Subdomains of that host count as external; that is a judgement call worth noting.

For errors, `request.isForMainFrame()` decides whether to show the error page, set the flag and stop the spinner. A broken image leaves the page alone. The refresh listener clears `isWebViewError` before reloading, so once the page is back, back steps through history again, and I update the comment in `onBackPressed` to match.

Tests should pin down five things: a same-host link stays in the web view, and a foreign-host link fires an intent. A sub-resource failure keeps the page and the flag false. A main-frame failure shows the asset page, and back then closes. After a refresh, back goes through history again.